The service page fragment doesn't build. It imports `Consumer` from a `functions` package that doesn't exist, and it calls `.i(...)` on the RxPermissions `requestEach` observable, which has no such method. The storage-permission request needs to compile and deliver its result again so that saving the QR image works.

DistServicesFragment asks for WRITE_EXTERNAL_STORAGE through `permissions.requestEach(...)`. It hands the result to `handlePermission` from a `Consumer<Permission>`, but that consumer is attached with `.i(...)` and typed against `functions.Consumer`. RxPermissions2 returns an RxJava 2 Observable, so the right listener type is `io.reactivex.functions.Consumer` and the method to attach it is `subscribe`. The unclear `.i` name does not fit that API. I could define a local `functions.Consumer` shim, but that would not match the Observable's signature. The other permission call sites probably need the same fix and import. The `requestEach` comment already says one Permission is emitted for the single permission, so `handlePermission` runs once per request. The anonymous class body stays the same.

A test should check that a granted result and a denied result each reach `handlePermission` exactly once.